The carpool order-confirm scene still drives the sliding-car component, the multi-route component and the common bizId check through their old method names. Those components now expose a different, uniform lifecycle and route vocabulary, and other scenes are being moved onto it. Until this scene follows, it will not build against the updated components and it reads differently from its sibling scenes. The scene should keep its current behaviour exactly: sliding cars centred on the start POI, route drawing only in multi-route mode, and sliding hidden while a route is on screen.

Right now the scene calls `carSliding.start()` on enter and on resume, `stop()` on leave, and `pause()` both in `onPause` and in the padding handler when a route is shown. On `carRouteComponent` it calls `startScene`/`setSceneParam` when it is created or reused, `resume`/`pause` on lifecycle, `requestRoute` to ask for a route, and `reset` to drop it. `hasValidOrigin` relies on `MapFlowViewCommonUtils.hasBraces`. All of these names belong to the old component surface. Elsewhere the renamed forms are already in use: `CarConfirmComponentImpl` calls `clearRoute` and `drawRoute` on its `multiCarRoute`, and `WalkRoute` now has a public `clearRoute`.

The cause is the renaming, not a logic bug. The components now offer `show`/`hide` for visibility, `create`/`update` for setting params, and `drawRoute`/`clearRoute` for the route itself. The bizId check is now `isTargetStatus`. So this scene needs a one-to-one translation to the new names and no change to its control flow.

The mapping I'll use: `start`→`show`, `stop`→`hide`, `pause`→`hide`, `resume`→`show`, `requestRoute`→`drawRoute`, `reset`→`clearRoute`, `startScene`→`create`, `setSceneParam`→`update`, `hasBraces`→`isTargetStatus`. I could add local wrappers or an adapter that keeps the old names, but that would keep two vocabularies alive. The other scenes are moving to the new names directly, so this one should call them directly too.

The part that needs care is that `stop` and `pause` on the sliding component both become `hide`. Before, leave and pause were probably different: stop may have released polling or timers, while pause only suspended them. I still need to check in the sliding implementation that `hide` stops the refresh loop and that a later `show` followed by `updateLocation` starts it again. Otherwise a resume after leave, or after the padding-triggered hide, could leave cars frozen or missing. Leave also sets `active = false` and calls `carRouteComponent.destroy()`, and that stays as it is. The ordering comment in the padding handler also still holds. `isRouteShown()` must be checked before `markerDisplayMode.onPaddingChanged`, because the route modes reset `routeShown` there. Only the call inside the check changes.

The `shouldUseMultiRoute` comment names the bizId check, so I'll update it to say `isTargetStatus`. That keeps it accurate: multi-route needs routeMode 2, an exchanger, the remote switch on, and a bizId for which the check is false. I should also confirm that `isTargetStatus` returns the same result as `hasBraces` for the same bizId, so the negation in `shouldUseMultiRoute` still selects the same cases. The distance choice that uses `minSlidingDistance` (kept if at least 5000, otherwise 10000) stays as it is. So does the centring on `startEndMarkerModel.start`, not the device location.

A test should pin down the observable lifecycle. Enter shows sliding centred on the start POI. Pause hides both components, and resume shows both and re-centres sliding. A padding change while a route is shown hides sliding before the marker mode resets its flag. The route request reaches `drawRoute` only when the multi-route component exists, and `reset` clears the route. A bizId for which `isTargetStatus` is true must never create the multi-route component.